In SdkInfoController, a few names mislead readers and break Java naming convention. The map that records each project's last SDK publish time is called genDocInfo, as if it tracked document generation. The local variable TwoMinutesBefore starts with a capital letter like a class name. Rename them so the code says what it does. The two-minute throttle on SDK publishing and the messages it returns must behave exactly as before.

The controller keeps a static ConcurrentHashMap keyed by path_with_namespace that stores the Date of each project's last SDK publish. Before queuing a new SDK build, it takes the current time minus two minutes and rejects the request with status 102 if the stored time is later than that. The map is named genDocInfo, which looks copied from the doc-generation path, even though the comment above it says it records SDK publish times. The local TwoMinutesBefore is capitalised like a type. I rename the map to genSdkInfo and the local to twoMinutesBefore.

The field is private static, so every reference to it should be inside this class. It is read before the check and written after it, and both sites have to switch together. I am making the same TwoMinutesBefore fix in GitlabInfoController and cleaning up other names in ProtoEditorController and ClassUtils, but each of those stands alone. I am leaving the log text "/buildDoc: too frequent publish" alone to keep this a pure rename, though it probably deserves its own look. Since nothing changes in behaviour, the test only needs to confirm that two publishes of the same project within two minutes still return status 102, and that a different project is not blocked.